Two problems in the campaign package repository. First, the pick-addresses request drops the query parameters the caller passes in, so the server always gets an unfiltered request. Second, when a product-list or campaign-list call succeeds but the server returns no data, the app crashes instead of giving an empty result. The parameters should reach the server, and a successful empty reply should not crash.

In the pick-addresses function I build a `RequestParam()` for the GET to "shop/pick-addresses", but I never copy anything from the incoming `param` map into it. Whatever filters the caller supplies never reach the request. The fix is to iterate `param` and call `requestParam.addParam(key, value)` for each entry before the request goes out. Probably the other request builders in this repository already populate their params this way, so this keeps the code consistent.

The crash comes from the success branches. They cast `successData` with `as ArrayList<ProductResponse>` (in two places) and `as ArrayList<CampaignPackageDTO>` before handing it to `ParseCampaignUtils`. When a Success carries null data, a non-null cast throws in Kotlin, so an empty but successful response kills the caller. I could guard each branch with an explicit null check and return an empty list. It is simpler to make the cast nullable (`as ArrayList<...>?`) and let the parse helpers, which I still need to confirm take nullable lists, turn null into an empty model list. That keeps null handling in one place. The Error branches stay as they are. A test should cover three things: a Success with null data yields a success resource with an empty list for both the product and campaign conversions, and the pick-addresses request carries every key/value from `param`.